In FormPromptLambda, the kind-28 branch that merges a dv element into an fv builds its result with a class called `fo`. That name says nothing about what the class is. The class pairs two coroutine context parts, the way a combined context does. Readers of this branch and of the class comment have to guess at it. I want the pairing type to have a name that describes it, and the comments here to use that name too.

When no entry is found under the interceptor key, the kind-28 branch builds `new fo(element, remaining)`. When one is found, it takes that entry out with `minusKey` and puts it first in the outer pair. The result is `fo(interceptor, element)` when `left == empty`, and `fo(interceptor, fo(element, left))` otherwise. This is the usual combined-context plus rule, with the interceptor kept outermost. So `fo` works as a left/right pair of an Element and a CoroutineContext, and I am giving it the name CombinedContext. The other choice is to leave `fo` alone and explain it in comments. That would still leave every constructor call opaque, so I am renaming instead.

This is a rename only, so none of the branch logic changes. The `interceptor == null` check, the `left == empty` comparison and the order of arguments all stay as they are. The class doc and the inline comments that name `fo` need the new name as well. The class itself lives in another file, and it probably needs the rename too, along with any other places that construct it or check for it. I still need to search the project for those. A test should build a context with an interceptor present and one without, run the kind-28 merge, and check that the interceptor comes out outermost and the nesting is the same as before.